When the heuristic loads its red and blue neural networks, the input streams opened on the two data files are never closed. Every load leaves file handles open, which wastes resources and can cause trouble on platforms that limit open files. Each stream should be released once its network has been read, and loading should otherwise behave exactly as it does now.

Right now, for each colour, the loader checks that the file exists, opens an InputStream with `fhr.read()` or `fhb.read()`, logs a debug message, and passes the stream to `EncogDirectoryPersistence.loadObject`. After that it simply drops the stream. If the file is missing, an error is logged and that network stays null, and that path opens no stream. The fix only affects the branch where the file exists: close the stream directly after `loadObject` returns, once for red and once for blue.

I'll use libGDX's `StreamUtils.closeQuietly`, which means importing `com.badlogic.gdx.utils.StreamUtils`. It keeps the code short and swallows any exception from `close`, so a failed close cannot break a load that already succeeded. A try/finally would also close the stream when `loadObject` throws, but that would restructure the method. For now, closing after a successful load is the minimal change. A test should confirm that both networks still load and that each stream is closed after its load.